The BMI screen builds its height and weight labels by prepending an empty string literal before concatenating the resource strings. This is redundant noise that lint tools flag. The labels should read exactly as before, with the clutter gone, for cleaner, more readable code.

In BMIActivity.onCreate, heightView and weightView get their labels from an expression that starts with an empty string literal, then adds getString(R.string.bmi_height) or bmi_weight, a slash, and the unit string. The leading empty literal was probably a habit for forcing string conversion. Since getString already returns a String, the concatenation is a String expression without it. The empty literal changes nothing at runtime, and static analysis tends to flag it as needless concatenation.

I'm dropping the empty literal and keeping the rest of the expression as it is. The text that appears should match exactly, the label, a slash, then the unit. I'm not moving to a formatted resource string with placeholders here. That would mean resource edits in every locale, which goes beyond this cleanup. No other files are changing alongside this one. No behaviour changes, so a test only needs to confirm the two labels render the same strings as before.